In a paid build of the game, nothing handles the first scene once the startup checks finish. Startup runs permission, certification, force-update, upgrade and device-performance checks, then marks the app initialized. Paid builds need an extra step in that sequence before initialization completes, so the first scene behaves correctly for them.

Right now onCreate in MainGameAct sets the GLSurfaceView as content. It then posts a TaskFlow.run call to the main looper with UserAppHelper::markInitialized as the final callback, followed by a fixed chain of interceptors. The chain is permission, certification, force update, upgrade, device performance. None of them covers what a paid game should do at its first scene. So the flow marks the app initialized without that step. The cleanest fit is another interceptor class in the task package, appended after DevicePerformanceInterceptor. That keeps the existing pattern instead of adding ad hoc logic to onCreate or to the GL renderer.

Placing it last means it runs only after the earlier checks pass. Whatever it decides probably sees a device that is already permitted, certified and up to date. The new class has to exist in the task package and follow the same interceptor contract as the others. How it tells paid from free builds still needs a look. A test should pin down that it runs after DevicePerformanceInterceptor and before markInitialized.